The header interceptor stamps each request's time through an unclear helper, `b_2.c`, borrowed from a viewpager package. It also imports its logger from an `applog` package that the project no longer uses. Requests should carry the current time formatted with the interceptor's own format, and the file should depend only on real project and JDK classes.

Today `HeadInterceptor.addHeaders` gets its time stamp by calling `b_2.c(mTimeFormat)`, imported from `androidx.viewpager.widget`. It is unclear what that helper does beyond turning the format into a string. The logger comes from `applog.AppLogger`, while the digest object the request signing now uses lives under `app.security`. I want the time stamp to be plain: `mTimeFormat.format(Date())`, which is the current instant in the `SimpleDateFormat` the interceptor already builds ("yyyy-MM-dd HH:mm:ss", Locale.US). That needs an import of `java.util.Date`, and the `AppLogger` import moves to `app.security`. Routing the time through another helper would add nothing, so I am not doing that.

`header()` still replaces existing values, so the caller's headers are overridden as before. `SimpleDateFormat` is not thread-safe. `intercept` probably calls `addHeaders` from OkHttp threads through `runBlocking`, so a shared format instance still needs a look. A test should check that the Date header text parses back under the same pattern and sits close to the time of the request.